The sell-product screen still builds its upload form with Spring's multi-value map types, unlike the rest of the networking code. It should use the project's own form-data abstraction so the multipart submission matches the other requests. The comment should also say accurately when that branch runs.

In the else branch of SellProductActivity's submit path, the code creates a LinkedMultiValueMap typed as MultiValueMap<String, Object>. It then fills it with the photo's MediaData when photo is non-null. The two org.springframework.util imports exist only for this. The project already has HeaderInterceptor and JobRequest under the unnamed package, so it makes sense to build the payload with its FormData interface and FormDataImpl. The alternative is to keep the Spring map and convert it later, which would leave two representations in play.

I still need to check that FormData offers the add-style calls used further down for the photo part and any other fields. I also need to check that whatever sends data accepts FormData. I'm rewording the comment to "new photo" and "no new media", because the branch does not run for existing media. A test should check that a sell request with a new photo still carries the media part, and that one with no new media sends the form without it.